The tourist play-time limit for unregistered players loses any part of a minute played before the game goes to the background. On resume the count starts a fresh minute, so a player who backgrounds the game often enough never reaches the limit. Play time before a pause should carry over, and background time should still not count.

Today pauseCounting in TouristLimit just removes the pending TICK. resumeCounting then posts it again a full MINUTE later. Whatever part of the current minute was already played is thrown away. The existing test in AntiAddictionTest cannot catch this: it plays exactly one minute, pauses and resumes, then plays one more minute, and never pauses mid-minute. I'll keep the minute-based TICK and its handler. I'll note the uptime at which the next tick is due. On pause I'll store how much of that minute is left, at least 1 ms so a pause right at the edge still counts as paused. On resume I'll post the tick after only that remainder. That is smaller than reworking the timer into elapsed-time bookkeeping.

Edge cases. A second pause must not overwrite the stored remainder, so pause only acts when nothing is stored. A resume with no pause before it should not reschedule a tick that is already pending. startCounting should clear any stored remainder. The test should play two 50-second stretches, each followed by five minutes in the background. After a further 19 seconds the tourist dialog should still be absent; one more second should show it with the expired text.